Several of the writer methods in this class leave their output file empty or wrong. On Android 9 (API 28) and later, the pid-file methods look up the process name and then write nothing. On every API level, none of the writers (pid, birth year, birth info, screen width) close the file, so the text may never reach disk. The birth-year methods format the year with a week-based pattern, so near New Year they can report the wrong year. Each file should reliably contain its value plus the numeric suffix, on all API levels and every day of the year.

The pid methods such as writePidFile8231, writePidFile25 and writePidFile7494 branch on Build.VERSION_CODES.P. On API 28 and up they call Application.getProcessName() and throw the result away, and the Javadoc says so outright. Below 28 they read the name from /proc, check that the target file exists, open a FileWriter and append the name followed by the suffix. The birth-year, birth-info and screen-width methods follow the same open-and-append pattern. None of them ever calls close on the writer. FileWriter buffers its output through an encoder, so an append with no close or flush can leave the file truncated or empty.

The birth-year methods have a separate fault. writeBirthYear3570, writeBirthYear5972, writeBirthYear8865 and writeBirthYear672 build a SimpleDateFormat with "YYYY", which is the week year. During the last days of December or the first days of January it can differ from the calendar year by one, so the computed birth year shifts. The fix is the lowercase "yyyy" pattern. The subtraction and the negative results described in the comments stay as they are.

For API 28 and up, the simplest fix is to do what the lower branch does, using the name the platform already returns. I keep the file.exists() guard, append procName plus the same suffix and close the writer, all inside the same IOException handler that prints the stack trace. The path I use is /sdcard/pid_NNNN.txt. The lower branch probably targets the same file, and I need to check that the two paths really match. I could route both branches through one shared helper, but every method already carries its own suffix and file name. I keep the per-method shape the rest of the class uses so each method stays readable on its own. I fix the Javadoc so it stops claiming nothing is written on 28 and later.

For the missing close, the least disruptive fix is to call writer.close() right after the append, inside the existing try. The catch already handles IOException, so close needs no new exception handling. This also puts the write-then-close order the same in every method, so a reader sees one pattern throughout. The same close goes into every writer in the class: the pid methods (both branches), the birth-year methods, the birthInfo writers with suffixes 3277 and 1844, and the widthInches writers with suffixes 3974, 8827, 5139, 492 and 9052.

The same defects appear in other classes, including Integration19Activity, Testing199Effect and Params140Parent. They get the same treatment: close after append, write on API 28+, and "yyyy" in place of "YYYY". Their comments also need updating so none of them still say that 28+ writes nothing. I still need to search the rest of the project for any remaining "YYYY" patterns or unclosed writers that follow this template.

A test should check that after each method returns, the file holds exactly the value followed by its suffix, with no separator, and can be read back at once. On an API 28+ device or with an SDK override, the pid file should hold the process name plus its suffix when the file already exists. When the file is missing, nothing should be created. For the year, the test should compare the written value with Calendar's YEAR minus the gap. It should run with a clock set to late December or early January, because those are the only dates where "YYYY" and "yyyy" disagree.